Screens and helper files call the formatting and dimension helpers in static form, such as DimensionUtils.dpToPx(dp, resources) and DimensionUtils.formatCurrency(amount). This file offers them only as extension functions, so those calls don't compile. The static entry points need to exist and give exactly the same results as the extensions.

Today this file offers only extension helpers: Float.dpToPx(resources), Double.formatCurrency(), Number.formatCurrencyCents(), Number.formatPercent() and Number.formatWholePercent(). The new utils and extensions files call app.json2.DimensionUtils.dpToPx(dp, resources), and other callers probably use the same object-qualified form for the currency and percent helpers. Nothing by that name exists, so those calls fail. Rewriting every call site into extension form is possible, but the static form is what callers already use. A small object named DimensionUtils is therefore the least disruptive fix.

Each member only delegates to the existing extension, so the formatting and conversion logic stays in one place. I need to make sure the calls resolve correctly. Inside the object, dp.dpToPx(resources) has a Float receiver and a single argument, so it should pick the extension rather than recurse into the two-argument member. The same holds for the formatting methods. I'll check that Resources is already imported for the extension. I'm leaving formatWholePercent out unless a caller needs it. A test should confirm that each object method returns the same value as its extension for representative inputs.